HelloActivityA opens with fourteen identical public static helpers, showHelloA01 through showHelloA14, before any lifecycle code. Each one ignores its args and prints "Hello". A reader has to scroll past all of them to reach onCreate and its note that the superclass call must come first. The class should lead with onCreate, in the same layout the other activities in the project are moving to.

Today the class body starts with the fourteen helpers. Only the first one, showHelloA01, has a doc comment, which says args is unused, so null or empty input prints the same line. The class comment says callers use these helpers without the system creating the activity, and that they never touch its views. So none of them depends on where it sits. The only problem is layout: onCreate and its comment about the super call, the part a maintainer most needs, come after a long run of copied code.

I want the helpers out of the top of the class. I will not fold them into one method. They are public and static, so code elsewhere probably calls them by name, and I need to check those callers before changing any signature. The safe move is to keep them all, unchanged, below onCreate, with the doc comment still attached to showHelloA01. Related activities are being handled the same way; in some of them the helpers are only dropped, so I still need to check how each case is settled. A test should confirm that every helper still prints "Hello" exactly once for null and for empty args, and that onCreate still sets its layout.